The view-binding classes look up their child views through `R.ViewIds`. This is not where the project's generated resource IDs live, so these lookups do not resolve to the real view IDs. Every binding should refer to the standard generated view IDs so the bindings compile and find their views again.

In this binding, `bind` walks the four EditText lookups (`jk_wna`, `jk_wni`, `jumlah_karyawan`, `omset_perusahaan`) inside the `missingId` block. Each one sets `id` before calling `findViewById`. If a lookup comes back null, it breaks out so `id` names the first missing view. The IDs currently come from `R.ViewIds`. The Android resource compiler puts view IDs in the `R.id` nested class, so `R.ViewIds` is probably the cause. It is the same pattern in every binding that changes with this one: `ItemPilihanBinding`, `ActivityProfilBinding`, `LiveItemLogBinding`, and others.

The fix is a mechanical rename to `R.id.<name>` at each lookup. I keep the labelled-block control flow, the casts and the null checks exactly as they are. I could add an alias class instead, but that would hide the mismatch rather than fix it. I still need to search the remaining bindings for any other `R.ViewIds` reference. That includes comments, such as the one in `LiveItemLogBinding` that still says `R.ViewIds.message`. A test should inflate each layout, confirm `bind` returns non-null views, and confirm that a missing view produces an exception naming that view's resource.